The credit-limit task list labels the phone step "手机认证", but the flow is a phone real-name check, so the label does not match what is being verified. Relabel that row as a phone real-name step so users know what is asked of them.

In DDMoneyActivity, the code builds limitInfoList from initStep. The phone row is titled "手机认证" and takes its step from getMobileAuth(). It, along with the basic-info and credit-report rows, is clickable only when getRealNameAuth() equals "2". The need is only wording: the label should read "手机实名" to match what the step does. So I change the title string and nothing else. The row order, the init-step source, the canClick logic and the four-item list stay as they are.

Other code may match on the title text rather than the position, for example a click handler or the adapter. That still needs a look, and any such comparison must use the new string. The same label may also appear in resources or other screens, and those should probably be kept consistent. A test should check that the phone row's title is "手机实名" and that its canClick still follows the real-name step.